The scheduler that sets up the coin bank reminders, the daily login notification and the weekend notifications calls several methods whose names are unclear and do not match the WorkManager or Constraints.Builder API. Cancelling all reminders, applying battery and charging constraints, setting initial delays and building the periodic requests all go through these calls. So this code cannot be relied on to build, and may not schedule or cancel anything. It should use the library's real API so that each reminder is scheduled with its intended constraints and delay, and cancelAll actually removes every named job.

Right now cancelAll loops over the four unique work names ("weekend_notification_7", "weekend_notification_1", "daily_login_notification", "coin_bank_reminders") and calls `рp(tag)` on workManager. The coin bank, daily login and weekend methods build their Constraints and PeriodicWorkRequest objects with calls like `eеē(false)`, `рp(false)`, `e(12L, TimeUnit.HOURS)` and `aαа()`. None of these names belong to the WorkManager surface. The same unclear name `рp` even appears once on the WorkManager instance and once on Constraints.Builder, so it cannot mean one thing. The calls that do use real names, such as setRequiredNetworkType, setConstraints and enqueueUniquePeriodicWork, read fine. The problem is only these unclear calls.

I work out what each call must mean from where it sits and from the comments. On the WorkManager, inside a loop over unique work names, the call is cancelUniqueWork. A boolean call on Constraints.Builder, used by both the coin bank and daily login setups, is setRequiresBatteryNotLow. The second boolean call on the builder, which only the daily login setup uses, is setRequiresCharging. A call taking an amount and a TimeUnit on a PeriodicWorkRequest.Builder is setInitialDelay, and the final call before enqueueing is build. I thought about adding extension functions that keep the odd names and forward to the real API. That would hide the issue instead of fixing it, so I replace the calls directly.

Behaviour should otherwise stay the same. The 24-hour period with a 4-hour flex window stays, and so do the 12-hour and 8-hour initial delays, the 7-day weekend period with its millisecond delay, the CONNECTED network requirement for weekend work, and ExistingPeriodicWorkPolicy.UPDATE. In the weekend request, setInitialDelay comes before setConstraints. That order is fine because both return the builder. Passing false to the battery and charging constraints only matches what I understand the defaults to be, but it is explicit and harmless. Only this file changes, though other files probably contain call sites with similarly unclear names, such as the worker classes or the Scheduler interface. I still need to look at them so everything compiles together.

A test should check three things. First, cancelAll cancels exactly the four unique names, including both weekend days. Second, each scheduled request carries the expected initial delay, period and flex interval. Third, the constraints are correct: NOT_REQUIRED network with battery-not-low off for coin bank and daily login, charging off for daily login, and CONNECTED for weekend. Scheduling twice should still leave a single unique job per name.